The user search fragment on the groups and users search screen still builds against the old pagination helpers, the old user-list mapper and user-item model, and an old NoContentView call. These no longer match what the rest of the screen uses: the presenter, the list adapter and the page callback. The fragment should compile against the same shared pieces they do. A typed name should show the matching users, scrolling to the end should load the next page, and the no-network message should still appear.

Today UserSearchFragment imports PaginationScrollListener and RecyclerViewPaginationHandler from app.recyclerview.pagination. It takes UserListItemMapper and IxreTixUserItem from the app.userlist packages, sets the handler's `listener`, and calls `setMessage` on NoContentView. The new UserSearchPresenter and UserListAdapter work with IxreTixUserItem from velrato.android.virtuagym.structure.presentation.screen.ixretix.model and with the mapper from app.android.fitness.structure.presentation.screen.userlist.model. SearchUsersPaginationCallback implements RecyclerViewPaginationHandler.PageListener from the common widget package. The fragment has to agree with all of them, or its setItems/addItems overrides and the callback assignment won't type-check.

The simplest fix is to switch the imports over rather than keep adapters between two item types or two handler types. Keeping the old app.recyclerview.pagination handler would mean the callback no longer fits its listener slot. On the shared handler the slot is probably `pageListener`, so the assignment inside the `apply` block has to be renamed. The handler is still built with the list, the manager and 30. The comment that 30 must equal pageSize stays true and untouched. NoContentView's two-argument call becomes `setIconAndMessage(null, R.string.error_no_network_connection)`, which I take to be the current name for passing no icon plus a message. I should check that its parameter order really is icon then message.

UserItemConverter and UserListAdapter imports stay where they are. The Robolectric UserSearchTest should pin the behaviour down. It signs up a few users and types "ANNA" into search_query, so the match should be case-insensitive. It should check that only the matching rows appear and that tapping one opens that user's profile.